The view binding classes, SkillFilterPriceBinding among them, mark nullness with the annotations b0_2 and c0_2 from package c. It is unclear what those names mean, and neither Android lint, the IDE nor Kotlin callers treat them as nullness hints. Code that uses these bindings therefore gets no warnings and sees platform types. The bindings should carry the standard androidx nullness annotations instead, with the same meaning as now, so that tools and Kotlin interop work. Runtime behaviour should not change.

SkillFilterPriceBinding wraps a layout whose only view is a SuperTextView, so root and priceText hold the same object. Its fields, constructor, getRoot, both inflate overloads and bind all carry @b0_2. The parent parameter of the three-argument inflate is the one place that carries @c0_2. Given where they sit, b0_2 almost certainly means non-null and c0_2 nullable. Because the names are unclear, no analyzer can use them, and readers have to guess the contract.

I will swap each annotation for its androidx equivalent: @b0_2 becomes @NonNull, @c0_2 becomes @Nullable, and the imports from c change to androidx.annotation. I keep every other line as it is: the c_2 interface, the inflate body, and the explicit null check on rootView in bind. Changing any of those would mix a behaviour change into a change that only touches metadata. The other binding classes use the same pair of annotations, including SkillSelectPriceItemBinding2, AdapterExchangeCoinBinding, SkillAuthStateBinding and KnighthoodUpgradeBinding. They need the same swap so the project is consistent, and no class should import c.b0_2 afterwards. Several of them already use androidx.viewbinding, so the androidx.annotation dependency is probably on the classpath, but I still need to confirm that. Once the binding classes no longer reference b0_2 and c0_2, whether those annotations can be removed also needs a look.

To verify, the module should compile with no remaining references to c.b0_2 or c.c0_2. A Kotlin call site should then see non-null return types from bind and inflate, and should accept a nullable parent.